The multi-modal trip screen sends and shows wrong trip data. The pickup stop's zip goes out as the county. The trip's pickup and drop-off coordinates are both built from the first leg's pickup stop, one holding only its latitude and the other only its longitude. The agency used on Next is taken from whatever leg is listed last, even a walk leg. Private ride options from an earlier pass lookup stay in the list. Each value should come from the right leg and field, and each lookup should list only its own options.

Four separate faults in this fragment all lead to wrong data being sent or shown for a multi-modal trip. I want to fix each at its source, because none of them depend on the others.

The zip bug is a copy-paste slip. In both blocks that gather the pickup stop's fields from AppUtils.aMultiLegMultiModalItem, puStopZip is read with getPustopcounty(), so the county goes out where the zip belongs. MultiModalItem has a pustopzip field, and getPustopzip() is the getter to call. The null-to-rcNull fallback that follows stays the same. I am fixing both copies, since they are the same mistake and fixing only one would leave the two request paths out of step.

In process24ST only AppUtils.mMultiLegPublicTravelOptions is reset to a new list. The child list that shows rides and passes builds its rows from the public list plus mMultiLegPrivateTravelOptions. Because the private list is never cleared here, private options from an earlier lookup, probably for another leg, reappear next to the new results. Resetting both lists at the top of process24ST makes each reply start from an empty set. The NOK branch then leaves both lists empty, so the child shows its empty message and no stale options.

The agency is assigned for every row while the legs are drawn. The old comment states the effect: the last row's agency is the one onNextClick matches. But the only leg marked bookable in that block is the bus leg, where isBookableLeg is set to true. A trip that ends with a walk or train leg therefore hands onNextClick an agency that has nothing to do with the leg being booked. I am moving the assignment and its log into the bus branch, so agency becomes the last bus leg's agency. One edge case remains: if a trip has no bus leg, agency keeps whatever value it held before, and I still need to check what onNextClick does in that case.

The coordinate bug is stated openly in the old comment. For the first leg, pickupLatLng gets the pickup latitude and dropoffLatLng gets the pickup longitude. Any consumer that expects "lat,lng" pairs gets nonsense from that. Instead, pickupLatLng should be the first leg's pickup as "lat,lng", set only when i is 0. dropoffLatLng should be written on every iteration from the leg's drop-off lat and long, so the final leg's drop-off wins. This matches the "lat,lng" form already used for puStopLatLng. The getters return Strings, so a missing coordinate turns into the text "null" inside the pair. I should check how the downstream users of these two values handle that.

The tests should pin each fix down. The pickup zip sent must equal the item's pustopzip and not its county. After one lookup fills the private options, a later process24ST must leave no private options. With a trip of walk, then bus, then walk, agency must be the bus leg's value. With two legs, pickupLatLng must be leg one's pickup "lat,lng" and dropoffLatLng must be leg two's drop-off "lat,lng".